The template browser only lists the user's own workout templates for the chosen part type, so nobody can find templates other people made. Browsing should show the whole library of that part type, with the user's own templates included among the others.

In `BrowseTemplatesFragment.sendRequest`, `getWorkoutTemplatesList` gets `nextPageUrl`, then `true`, then `false`, then `mTrainingPartType`, the parameters and the query (or null when it is empty). Judging by what the screen returns, that first boolean probably restricts results to the current user's templates. I still need to confirm this against its declaration in `RestApiBrowse`. The fix is to pass `false` there, which widens the request to everything of the part type. I'll leave the second flag, the part type, the parameters and the query handling as they are.

I'd rather not add a separate user filter on top of this. The request already accepts the flag, and the user's own templates still appear in the unfiltered list. I also need to look at other callers of `getWorkoutTemplatesList` that really do want only the user's templates. They should keep passing `true`.

There is one edge case: after the first page the request follows `nextPageUrl`. I need to check that the server's next links carry the widened scope and don't fall back to the user's templates. A test should confirm that the first request goes out with the flag off, and that the results include templates owned by other users alongside the user's own, on every page.

I'll also add a short comment at the call site saying the list is the whole library.